The item view holder used by our list adapters has drifted into odd, inconsistent method names. Examples are setTextByResId, setText2 and setImageResource2. Several separate holder variants have also built up, each with its own spellings. As a result, adapters like ToolListAdapter, IconTextAdapter and MainNodesAdapter call methods such as setText, setImage and setImageRes that don't line up with one shared class. We want one holder whose method names follow Android conventions. Adapters should be able to bind text by resource id, text, image resources and drawables, and look up typed child views, through a single predictable API.

Today ItemViewHolder extends RecyclerView.ViewHolder. It keeps a context, a SparseArray of cached views and its own private itemView field, which it assigns in the constructor. The setters are named setTextByResId, setText2 and setImageResource2. Each one looks up the view through findView and returns this for chaining. The private itemView only duplicates the field RecyclerView.ViewHolder already exposes, so I'll drop it and rely on the inherited one. The constructor otherwise stays as it is.

I'm renaming the setters to setTextRes, setText and setImageResource. I'm choosing setTextRes over the plain name setText for the resource-id variant because both variants take an int view id first. If the resource overload were also named setText, a call passing an int where a CharSequence was meant could quietly resolve to the wrong overload, and the call site would read ambiguously. Keeping the resource variant under its own name keeps both unambiguous.

I'm also adding two generic lookups, getView and findViewById, that delegate to findView. These probably need findView itself to be generic, or at least its result assignable to T, so I should confirm its signature. I'm adding setImageDrawable, which has no debug hooks and simply sets the drawable and returns this. Existing bodies keep their FeatureFlags2.debugEnabled probe calls unchanged.

Callers need updating in the same pass. ToolListAdapter currently calls setText with a resource id and must move to setTextRes. IconTextAdapter and MainNodesAdapter take ItemViewHolder3 and call setImage or setImageRes, so they must switch to this class and setImageResource. Import paths in those adapters also move, and other adapters probably need a look too.

A test should check that each setter resolves the right child view by id, applies the value, and returns the same holder for chaining. It should also check that setTextRes renders the string for the given resource id.